The click handlers on the personal profile screen (albums, trends, starting a date chat, sending a gift, back and the top-right button) reach the hosting activity and fragment manager through calls like c(), e(), a() and b(). Nobody can tell from reading them what they do, and the same a() means four different things depending on its arguments. The handlers should use the normal, readable support-library fragment API so they can be maintained and built against the library as published. Every screen should still open, show the same toasts and handle back exactly as it does now.

Today each branch in PersonalClickListener's onClick builds a Bundle and creates the target fragment (AlbumFragment, TrendsFragment, ChatMessageFragment or ChooseGiftFragment). It gets a FragmentTransaction from owner.e().a() and attaches the bundle with b(bundle). It then calls a(viewId, fragment), sometimes with a tag such as AppConstants.typeCode22 or typeCode32, followed by a((String) null) and a bare a(). Finally it pushes the fragment onto ((SlidingActivity) owner.c()).currentFragment.fragmentStack. The toasts and the back1 and go1 cases also use owner.c() as the context or activity.

These names are a problem. It is unclear what c() and e() are beyond what their use implies, and a() is overloaded four ways. From the argument shapes I read e().a() as beginTransaction. a(int, Fragment[, String]) is add, a(String) is addToBackStack, and the no-argument a() is commit. b(Bundle) is setArguments and c() is getActivity. Nearby listeners already mix styles: ChatClickListener and PersonalClickListener2 call addToBackStack(null) directly next to .a() for commit, so the named API is clearly available on these types. Code like this probably only compiles against one particular build of the support library, and it is hard to review in any case.

I'll do a strict one-for-one rename to getActivity, getFragmentManager().beginTransaction(), setArguments, add, addToBackStack and commit. I considered folding the repeated "build bundle, add, back stack, commit, push to fragmentStack" sequence into a shared helper, since it appears four times here and several more times in other listeners. I'm not doing that now. A pure rename keeps every branch visibly equivalent to what it replaces, and each one can be checked against its overload mapping. Deduplicating can be a separate step.

The edge cases are mostly about keeping behaviour identical. I keep the (String) null casts on addToBackStack, and the tags typeCode22 and typeCode32 stay on the same add calls. The two-argument add for the album and gift fragments keeps its two arguments. The push onto fragmentStack still happens after commit, in the same order. Toast durations are not touched, and that includes the literal 0 in the "can't date yourself" toast. getActivity() can return null if the fragment is detached when a click lands. That was just as true of c(), and adding guards would change behaviour, so I leave it alone. The showLeft check in back1 still picks between onLeftViewShown and handleBack as before.

The same rename has to go through the sibling code that uses these fragment methods. That means ChatClickListener's isRightViewShown check and its PersonalInfoFragment and TrendsFragment branches. It also covers GiftResultHandler, which opens ChatMessageFragment under typeCode32, and PersonalClickListener2's back, photo, content, square_btn and trends branches. Any other caller of the short names will still need a look, because the build will only be clean once none of them are left.

A test should click through each branch and check four things: a fragment of the expected class is added to owner.viewId with the expected tag, the back stack grows by one entry, getArguments() returns the uid and viewId that were put in, and the activity's fragmentStack gains that same instance. Other cases need checks too. When userId is null or equals uid, the "can't date yourself" toast should appear with nothing navigated. When the status lookup returns null, the network toast should show. back1 should route on showLeft, and go1 should only clear the unread badge.